The serializers for our network models, AppFeatureFlags included, open structures and wrap nullable element serializers through calls with unclear one-letter names on the decoder, encoder and BuiltinSerializersKt. These probably do not line up with the serialization library's public API. I want every model serializer to use the library's named entry points so they build against it and keep encoding and decoding the same payloads as before.

AppFeatureFlags' serializer currently gets its composite reader from decoder.b(descriptor) and its writer from encoder.b(descriptor). In childSerializers it wraps the boolean serializer f_2.a for the two nullable flags with BuiltinSerializersKt.c. Those names say nothing about what they do, and I doubt Decoder, Encoder or BuiltinSerializersKt actually provide them. The library's real calls are beginStructure and getNullable. I am not adding an extension shim that maps b and c onto those calls, because that keeps the unclear names alive in every model. Instead I call decoder.beginStructure and encoder.beginStructure directly, and wrap the results in a_2 and t_2 so the rest of deserialize and serialize stays unchanged. Every nullable slot gets BuiltinSerializersKt.getNullable. Slot 3 keeps reusing AppFeatureFlags.$childSerializers[3].

This only works if a_2 and t_2 each have a constructor that takes the composite decoder or encoder, and I still need to check that they do. The same rewrite has to go into every sibling serializer, such as ApiMeta, AppInitResponse, ProfileUpdateRequest and LearningCatalogPagination, so nothing is left calling b or c. Tests should round-trip AppFeatureFlags with the nullable flags both null and set. They should also check that a missing optional field still decodes to its default, and that AppInitResponse still nests AppFeatureFlags correctly.